The app can't yet record a channel: there is no way to start a recording right now for a set number of minutes, and no way to schedule one for a programme later in the guide. Users should get both. They should also be warned, without being blocked, when a new recording overlaps one already scheduled or running, because many providers allow only one or two streams at once. Separately, users want a library health check. It should look only at titles and channels they are allowed to see, report duplicates and missing metadata, and change nothing.

Today this utility class only has small file and list helpers, such as writing bytes and wrapping one element in a list. Nothing turns a channel and a time window into a stored recording with an armed alarm. The guide's action menu needs that to offer "record", and so does a quick "record now" path. I'll add the missing piece here as static helpers, because the callers are plain Java callback classes with a Context, Credentials and a ChannelItem to hand. I'm also adding plain UTF-8 text read and write helpers beside the byte one, since the recording and playlist code probably needs them. They reuse AbstractRecord.readBytes and the existing writeBytes, so there is one I/O path.

A single scheduling routine does the real work, and "record now for N minutes" is a thin wrapper that passes the current time and now plus minutes times 60000 with a fixed "Live recording" title. The wrapper's name, buildRecordingNote, doesn't say what it does, and RecordingsKt.ListCombiner is also unclear as a name. I'm keeping both since other code calls them, and the doc comments spell out the meaning. The scheduler walks the existing recordings and counts only those with status "scheduled" or "recording". It treats two windows as overlapping when other.startMs < endMs and startMs < other.stopMs, so a recording that ends exactly when the next starts is not a conflict. An overlap yields a warning string rather than a refusal. The limit is per provider, and the user may know theirs allows more streams. The entry is stored with a fresh UUID, the stream URL from EpgStore.streamUrl(creds), and status "scheduled". The start alarm is armed at the later of startMs and now plus 1.5 s. That way a start time already in the past, including "now", still fires promptly instead of being set in the past.

For the health check I considered putting it in the report formatter. But the formatter already exposes phrase builders as function objects, such as missingReleaseYear and noProviderRating, so the counting belongs with the other static logic and the wording stays there. The check runs one pass over library.items and skips anything ItemStatusTracker.isAllowed rejects, so hidden or locked content never shows up in counts or examples. Live channels are left out of duplicate detection and the rating count. Only live channels count toward the missing-guide-id finding, and only movies toward the missing-year finding, via CatalogFilter.extractYear. A series counts as incomplete when its plot is blank or its year is missing. Art and category gaps apply to everything.

Duplicates are grouped by kind plus the normalized title. A movie and a series with the same name are therefore not duplicates, and titles that normalize to empty are skipped. At most three examples go into the text. The LinkedHashMap keeps them in library order, so the output stays stable. The cancel token is checked once after the scan and before building findings. A long library can still finish its scan, but a cancelled check never returns a partial report. Findings are added only when a count is above zero, so a clean library gives an empty findings list, along with the number of items seen.

The category test is inverted: an item counts when ReportFormatter.missingEitherField returns false. I need to check that this predicate really means "has a category" before I rely on it, because the name reads the other way. A small three-string concat helper comes along for callers that build keys.

Tests should pin down the following. Back-to-back windows don't warn, while a partial overlap with a scheduled or running entry does. Finished or failed entries are ignored. A past start time is clamped to 1.5 s ahead. Disallowed items are excluded from the seen count. A movie and a series with one title aren't counted as a duplicate. At most three examples appear. A cancelled token throws instead of returning a report.